The shared base activity that most screens extend is hard to read and hard to maintain. It calls support-library and image-loader methods through short, unclear names like `c`, `d()`, `a()` and `i_2.b(this).a()`, so nobody can tell what the back handling, the launch animation or the low-memory hook actually do. Its lifecycle and hook methods are also public, which stops subclasses from declaring their overrides as protected. The base activity should use the real, readable support-library and Glide calls and keep its current behaviour. Its hooks and lifecycle overrides should have the access level the framework uses.

The base activity sets up a shared layout and status-bar tint. It routes back presses through `onBackPressed`, which is final. If the support fragment manager's back stack is empty, it calls `onBack()`. Otherwise it calls `onBackHaveFragment()`, which has special handling for `RegisterFragment`'s child stack and for `PhoneVerifyFragment` and `PhoneAccountFragment`. The activity also clears the image cache in `onLowMemory` and launches other activities with a scale-up animation. All of this goes through names whose meaning is unclear: `getSupportFragmentManager().d()`, `getChildFragmentManager().c()`, a type `c` with a static `a(view, left, top)`, `android.support.v4.app.a_2.a(...)`, and `com.a.a.i_2`. Reading the back logic means guessing that `d()` is a back-stack count and `c()` is a pop.

I want each call written against its real API. The back-stack check becomes `getBackStackEntryCount()`, both where it tests `== 0` and where it tests `> 0`. The child pop becomes `popBackStack()`. The memory hook becomes `Glide.get(this).clearMemory()`, which fits because `onLowMemory` runs on the main thread. The launch helper builds an `ActivityOptionsCompat` and calls `ActivityCompat.startActivity` with `options.toBundle()`. For the options I use `makeScaleUpAnimation(view, left, top, 0, 0)`, so the animation grows from a zero-size rectangle at the centre of the view. That matches the three arguments the old call took, and it is the nearest named form; a scene-transition variant would change the effect. The adapters that load avatars and thumbnails are moving to `Glide.with(...)` with `load`, `placeholder`, `error` and `into`. This file should use the same library under its proper import.

The access levels are the second part. `onCreate`, `onResume`, `onPause`, `onDestroy`, `onSaveInstanceState` and `onRestoreInstanceState` are protected in `Activity`, but the base class widens them to public. `onBack()`, the abstract hooks `onGetSaveBundleData` and `onGetIntentDataAndSetContentView`, and the hooks `bindData`, `getContentViewLayoutId` and `initStatus` are public too. A subclass such as `ContactsDetailActivity` declares `protected void onBack()`. Java forbids narrowing access in an override, so that only compiles if the base method is protected. I am making all of these protected. `onLowMemory` stays public because it is public in the framework. `onBackPressed` stays public and final.

Subclasses that keep their overrides public still compile, because widening is allowed. Calls made from outside the class hierarchy and outside its package would break. I still need to look for any code that calls `bindData()`, `onBack()` or `initStatus()` on an activity instance from such a place. The other subclasses and helpers that the support-library and Glide switch touches need the same check.

Some behaviour stays exactly as it is and should stay that way. `onRestoreInstanceState` still calls `onGetSaveBundleData` again after recreation, so it can run twice. The `RegisterFragment` branch still matches by simple class name. When the child stack is empty, it falls back to `super.onBackPressed()`. `onDestroy` still calls `System.gc()` before `super.onDestroy()`. I am not reworking any of these here.

A test should fix the back routing. With an empty support back stack, `onBack()` runs, finishes the activity and calls `LoginNavigator.overrideTransition(this, 3)`. With entries on the stack, `onBackHaveFragment()` runs instead. Inside a `RegisterFragment` that has child entries and no phone fragment on top, exactly one child entry is popped. The test should also cover launching with a scale-up animation, where the target activity actually opens. Calling `onLowMemory` should not throw. Finally, a subclass that overrides `onBack` as protected must compile.